The NovelDetailViewModel extension helpers do not agree on how they reach the screen's mutable state. The point-account, home-timeout and book-state helpers use `_pageState`, while other loaders use `mutableUiState`, `stateFlow`, `_uiState` or `uiState`. Several names for what is probably one flow make the code hard to follow and hard to change. All these helpers should read and update the state through one shared accessor, `pageState`. The `copy` calls on the nested state objects should keep building correctly. Behaviour must stay exactly the same: same guards, same fields touched, same timeout.

In this file, `clearPointAccountLoading`, `showPointAccountError`, `refreshPointAccount` and `checkHomeLoadingTimeout` all go through `_pageState`. They read `.value` for checks and call `.update { s -> s.copy(...) }` to write. Sibling files do the same job through other aliases: `SignInCalendarLoader` and `SearchResultLoader` use `viewModel.mutableUiState`, the after-sale and home-feed extensions use `stateFlow`, the order reload uses `_uiState`, and the after-sale submit uses `viewModel.uiState`. I want every one of these helpers to use a single `pageState` accessor on the view model. Then the reader sees one state holder, not five names that may or may not be the same thing.

This is a rename of the accessor only. Every guard stays as it is. `clearPointAccountLoading` still returns early when `isCurrentRequest(requestId)` is false and only writes when `isPointAccountLoading` is true. `checkHomeLoadingTimeout` still waits `delay(8_000)`, still requires `requestId == latestRequestId` and `home.isHomeLoading`, and still sets `isHomeRefreshing` only when both `recommendedBooks` and `homeBanners` are empty. The empty-tier fallback to `ReadRewardTiers.timeTiers` is also unchanged. I am adding `import app.ui2.copy` here and in the sibling files. My guess is that the `copy` used on the state types (`s.copy`, `b.copy`, `it.home.copy`) is resolved through an extension in `app.ui2`, so each caller needs the import.

The view model itself has to expose `pageState` as an updatable flow for all the other files. I still need to check which of the old names remain there and whether anything else still refers to them. A test should pin down that behaviour is identical. A superseded request must not clear the loading flag. The refreshing flag must appear only after the timeout, and only when both lists are empty. The point-account error must land in `benefitsMember`.